In the pager's overscroll bounce code, the helper that shifts the view when a horizontal drag passes a threshold is named as if it checked a condition. It actually records the resting rect and offsets the layout. The misleading name makes the touch handling harder to follow. It should be renamed to say what it does, with behaviour unchanged.

In the move handling, the helper is called when moveX exceeds SCROLL_WIDTH on one side and when moveX is below -30.0f on the other. Its doc comment and first lines show that it records mNormal from the current bounds if that rect is empty. Per the comment, this happens once per bounce, so recovery returns to the position from before the drag. After that it shifts the pager. The current name, whetherConditionIsRight, suggests a boolean check, but the method returns void and performs a side effect. Readers of the touch code have to open it to learn that it moves the view. I'll rename it offsetForBounce, a name that describes the offsetting.

This is a pure rename of a private method. Only the declaration and its two call sites in this class need updating, and nothing outside the class can depend on it. The thresholds, the RATIO scaling, and the mHandleDefault and mNormal bound checks stay exactly as they are. No new test is needed. Existing bounce behaviour should compile and act identically.